The atrial chart view misbehaves in three ways. Tapping between two points sometimes selects the wrong point. The cursor's five-second auto-hide runs off the UI thread. Excluding pulses that fall inside disturbance ranges drops the wrong entries, which skews the computed max and min pulse. The cursor should snap to the nearest point, hide safely, and the range should ignore exactly the disturbed samples.

In the touch lookup, when the touch falls between screen points i-1 and i, the code computes diffA as pointX minus the previous x plus offsetX. Because of operator precedence, offsetX is added rather than subtracted, and the distance is measured from pointX instead of touchX, even though the range check itself uses touchX. I want both distances taken from touchX against the offset positions, with the previous point's offset x grouped in parentheses. The Math.abs comparison can stay as it is.

The hideTimer TimerTask calls hideCursor directly on the Timer thread. Its comment even claims the popup work is posted elsewhere. Since hideCursor probably touches view state and invalidates, I'll wrap the call in the View's post so it runs on the UI thread, and correct the comment.

The disturbance filter loops over j and calls sortedPulses.remove(j). Each removal shifts later elements down, so subsequent indices skip samples and delete the wrong ones. Removals can also run past the intended range as the list shrinks. Setting those slots to null keeps the indices stable. One removeAll of a singleton null afterwards compacts the list before the sort. A test should cover two or more disturbance ranges and check that exactly the in-range pulses are excluded. I also need to check what happens if every pulse gets removed, because get(size-1) would then fail. The existing code has that edge as well.